The bill hyperlink tab test does not exercise the hyperlink dialog the way a user reaches it. It builds a standalone book that is not attached to any designer, picks a cell from it, and constructs the dialog directly on that cell. This skips the designer's own hyperlink action and the active spreadsheet, so breakage in that path would go unnoticed. The test should open the dialog through the designer for the active cell of a live spreadsheet. While doing so, the designer must not write its layout or configuration files into the user's home folder.

Right now `open()` creates a `KDExt` with a callback that carries a `BillCatalogue`. It then takes a cell from `Book.Manager.getNewBook(null, 1)`, sheet 0, cell (1, 1). `reopen()` builds `new HyperLinkDialog(ext, cell)` on the EDT and pulls the first assembler out of it as the `BillHyperLinkAssembler`. That book has no connection to the designer's UI. The dialog is never opened the way a user opens it, which is through the spreadsheet's hyperlink action on the active cell. The test says it drives the tab "as a user would", and the path it takes does not match that.

I want the designer to come up for real. After building `ext` I call `ext.refresh()` inside the EDT lambda. It throws checked exceptions, so I wrap them in a RuntimeException. Then I get the active `SpreadContext` through `MiscUtil.getActiveSpreadContext(ext)` and use the active sheet's cell at (0, 0), because that is the active cell of a fresh sheet. I keep the `spread` in a field, since `reopen()` needs its action manager. The `Book` import is no longer needed.

In `reopen()`, the designer's "Show_Hyperlink_Wizzard" action is what should open the dialog, with an ActionEvent sourced from the spread. I have to keep that action name spelled exactly as written. The dialog is probably modal. If I fired the action inside `edt()` with invokeAndWait, the test thread would block until the dialog closed. So I post it with invokeLater and poll. Every 50 ms I walk `Window.getWindows()` on the EDT and take a showing `HyperLinkDialog`, and I stop once `dlg` is non-null and showing or after 10 seconds. If it times out, `dlg` stays null or stale, and the code that follows fails with an NPE or a wrong tab. That failure is loud enough for a test. One edge case is a second `reopen()` call within a test. The old `dlg` field may still reference a closed dialog. It is not showing, so the loop keeps waiting, and the scan only assigns showing windows, so a disposed one is never picked. The rest of `reopen()`, which looks up the assembler and the report and params tables, stays the same.

Bringing the designer up through `refresh()` probably makes it persist layouts through `TrimDatabase`, whose config location is the static `CONFIG_DIR`. I don't want test runs writing into the home folder. So a static `@TempDir` `config` gets set as `CONFIG_DIR` in a `@BeforeAll`, and the previous value is saved and put back in `@AfterAll`. The field being a mutable static is what makes this possible. I should check that nothing reads `CONFIG_DIR` earlier, in a static initializer, before `@BeforeAll` runs. The static TempDir is shared by every test in the class, which fits a per-class setting.

The existing tests should run unchanged against the dialog opened this way. They pin down that the bill tab behaves correctly when it is reached through the designer's real action on the active cell. Any `@AfterEach` that closes the dialog still matters, so the next `reopen()` does not find a stale window still showing. I should check that teardown disposes `dlg` and probably the designer frame, so windows do not pile up across tests.